LoadMediaAndRows still refers to TrackingService and puts its subscription into requestCache through an unclear method a. The tracking service is now RGTrackingService, and its cache has a real add method. The loader should use that name and add call so it keeps compiling and retains its subscription.

Right now the lambda builds a list of two observables. One comes from fetchNextEpisode on TrackingService.INSTANCE for mediaId, the other from ShowApi.fetchShow. It skips null sources, subscribes, and keeps the resulting handle in TrackingService.requestCache by calling a. The tracking service is being renamed to RGTrackingService, and the other callers already use that name. MediaStateUpdater, HandleResponseByIdAction and CommandMatcherTask all reach RGTrackingService.INSTANCE, and MediaStateUpdater calls requestCache.add. I am switching this file to the same name and to add rather than adding an alias for the old class, so there is one name to follow. The meaning of a is unclear, and add states plainly that the handle is retained.

The behaviour should not change. The same two requests start for mediaId, and a null source is still skipped. The handle is still stored in the cache instead of being returned or disposed. Any other references to TrackingService in the project still need a look. A test should check that one call fetches both the next episode and the show for the same mediaId, and that the subscription ends up in RGTrackingService.requestCache.